The `find` helper that locates a view by name is harder to read than it should be. It resolves the view's resource entry name in two separate places and has two identical child-recursion exits. It should read as one chain of cases sharing a single id lookup and a single recursion at the end. This makes later edits less error-prone, and lookups and taps must behave exactly as they do now.

Today `find` returns null for views that are not shown, then branches. For a name containing '=', it resolves the id via `getResourceEntryName` and returns a `setText` action if the view is a `TextView` whose id matches the part before '='. Otherwise it recurses into children right there. For a `ViewRootForTest`, it searches semantics nodes by text or `TestTag`. If none matches it returns null, and if one does it returns a click action. In every other case it resolves the id a second time and taps the view when the id, content description or text equals the name. Then it recurses.

I hoist the id lookup above the branches and turn the three cases into an if / else-if chain. The '=' branch then falls through to the shared recursion instead of keeping its own copy. Behaviour must stay identical. The '=' case still never looks at Compose semantics. A `ViewRootForTest` with no matching node still returns null without descending. The one difference is that the id is now resolved for every shown view, though `runCatching` already guards failures. A test should cover all three paths: '=' assignment on a nested `TextView`, Compose tag and text matches, and tap by id, description and text.